When this modification interface hits an error partway through, the database connection goes back to the pool without its uncommitted work being undone, so partial changes can leak into later use. Separately, the mandatory-fields business exception carries already-translated, interface-prefixed text instead of the plain message key the caller expects.

In the main method's finally block, the connection is only passed to freeConnection when non-null. If a database error occurs after some statements have run, whatever was done on that connection remains uncommitted but not rolled back. Whether that work is later committed or discarded then depends on how the pool treats it. I want to call conn.rollback() before freeConnection, wrapped in its own try/catch for SQLException and logged with _INTERFACE_ID through Log.getInstance().error. That way a failing rollback cannot skip the release or hide the original strMessage handling that follows. On the success path the rollback should do nothing, provided the work was already committed; that still needs a check.

In the mandatory-field validation, CenBusinessRuleException currently gets getMessage(_BUN_ERR_MANDATORY_FIELDS) and a prefixed copy of it. I'll pass the raw key _BUN_ERR_MANDATORY_FIELDS for both arguments, probably so the catching code can resolve the message itself. That caller still needs a look. Tests should cover three things: a forced SQL failure leaves no rows changed, the connection is still freed even when rollback throws, and a missing field yields an exception carrying the key.